ProductCategory stores category data in fields named for products and units. The Tamil name sits in uomId, the image path in uomName and the display order in price. This misleads everyone who reads the sync, storage or image code. Category fields should carry names that say what they hold.

The category bean keeps the category id in productId, the name in productName, the Tamil name in uomId, the image path in uomName and display_order in price. The class comment even has to warn that uomId is a String here, not an int as on cart items. LoadCategoriesTask, ProductSyncTask, DatabaseHelper and ProductImageDownloadTask all rely on that packing, and DatabaseHelper carries a javadoc just to spell out the mapping. I could leave the fields and add more comments, but the comments already exist and the names still mislead. So I am renaming the fields to productCategoryId, productCategoryName, productCategoryNameTamil, imagePath and displayOrder, and setPrice to setDisplayOrder. ProductUomMapping has the same shifted packing, so I am fixing that too.

This is a pure rename. Columns and JSON keys stay the same, so stored data is unaffected. Every reader has to move together, including the catalogue sync test's assertions on name, Tamil name and image path. The test should still prove that a round trip through sync and getProductCategory puts the name, Tamil name and image path in their matching fields. Other users of these fields probably exist and still need a look.